The delete-question handler builds the Firestore path to a bookmarked question through cryptic single-letter calls like a(...), f(...), .b.i and .a on an unclearly named a_2 type. That makes the path and the delete hard to read, review or change safely. It should read with the normal Firestore names for collections, documents and document references. Behaviour must stay exactly the same.

Today the click listener walks USERS, the current uid, USER_DATA, BOOKMARKS, the collection named by the first QuizStore.bookmarks entry, and then the item's id. It does this with a(...) for collection steps and f(...) for document steps, typed as com.google.firebase.firestore.a_2. It then deletes by reaching into questionDocument.b.i and questionDocument.a to queue a Q4.c_2 mutation with precondition Q4.m_2.c, and chains SaveBookmarksListener and DeleteQuestionFailureListener onto the result. The names say nothing about what the code does. Sibling code in SaveBookmarksListener, ScoreActivity and QuizStore is moving to DocumentReference, collection/document, firestore/key and SetOptions, so this file should match.

I'll change only the names: type the reference as DocumentReference, use collection() and document() for each step, and use questionDocument.firestore and questionDocument.key in the delete call. I won't swap the hand-built mutation for a higher-level delete() here. The continueWith executor and the listener chain stay as they are, so the write sent should not change. The existing comment still holds: get(0) on an empty QuizStore.bookmarks throws, and that is left unchanged. A null uid still flows into document() as before. Other callers of the old names probably need the same treatment, so that still needs a look. A test should assert that deleting a bookmark targets the same document path as before and still triggers SaveBookmarksListener on success.